The Koin definition that builds NotificationsPresenter is called ToolPresenterFactory. The name points to a different presenter, so anyone reading PresenterModule or searching for how notifications are wired gets misled. The definition should carry a name that matches what it produces.

In PresenterModule, the NotificationsPresenter binding delegates to ToolPresenterFactory. That object is a (Scope, ParametersHolder) -> NotificationsPresenter whose invoke builds the presenter. It expects params[0] to be a NotificationType, because that value builds the qualifier. Most sibling definitions in the module follow a "<Type>Definition" naming pattern, such as PaletteItemFactoryDefinition and CreateUserEventPresenterDefinition. This one breaks the pattern and names the wrong concept. I am renaming the object to NotificationsPresenterDefinition in its own file and updating the import and the factory<NotificationsPresenter> line here. I am not changing the invoke body.

A typealias or a forwarding object would leave the misleading name in place, so a straight rename is cleaner. Other references to ToolPresenterFactory probably exist elsewhere in the project and still need a search. The rename changes no behaviour. A resolution test that gets NotificationsPresenter with a NotificationType parameter should still pass once the code compiles.